The static holders in the service registry, and the similar holders around the codebase, declare their fields with Kotlin's standard-library lazy type, even though every value comes from our own synchronized lazy factory. That ties plain Java classes to the Kotlin runtime only for a field type. Every holder should instead declare its fields with the project's own lazy type, so these classes stop importing Kotlin's. Lazy behaviour must stay exactly as it is: each value is built once, on first access, and shared across threads. Class initialization must not change either.

ServiceRegistry is an abstract class made up only of static final holders. Three of them, resource1 to resource3, are assigned where they are declared, using LazyFactory.newSynchronizedLazy with a ServiceFactory or ComponentFactory argument. The rest, resource4 through resource90, are blank finals that the static block assigns. Every one of these fields is typed as kotlin.Lazy, and the import of that type is the file's only dependency on the Kotlin library. The objects themselves come from our own LazyFactory, so the Kotlin interface appears only in the declared type.

The change I want is to type these fields as LazyValue2, our own lazy type in the same package. Because it lives in the same package, ServiceRegistry needs no import at all. The one class outside the package, AdWidgetLocals, imports unnamed.LazyValue2 in place of kotlin.Lazy. I will not wrap or adapt anything. LazyFactory.newSynchronizedLazy should hand back a LazyValue2 directly, which keeps each initializer a plain assignment. I am not replacing the holders with static holder classes or double-checked locking either. The comment explains why: class initialization already runs once under the JVM lock, and the synchronized lazy already covers concurrent first reads. Neither of those depends on the declared type.

The static block needs the most care. Every blank final must be assigned exactly once, or the class does not compile. So every expression assigned there has to be compatible with the new field type. If any of them gets its lazy from somewhere other than LazyFactory, or casts to the Kotlin type, it will fail to compile. I still need to look through that block. The comment also says that anything thrown in it fails class initialization. A type change does not add any throwing path, but a leftover cast could, so I will make sure none remains.

The same replacement has to happen in every other holder that uses this factory. That includes ValueHolder15, LazyHolder22, ConfigHolder54, LazyHolder13, LazyDelegateHolder, EmptyStateHolder5, AdWidgetLocals, DateTimeUtils, DefaultLazyHolder, LocalProviders, ReactiveStore, ExternalLogSink, CommonDefaults and LazyModules. ReactiveStore stores the lazy in a local variable in its constructor before assigning the instance field, so both the field and the local need the new type. The bigger unknown is the call sites that read these fields. Anything that calls getValue or isInitialized through the Kotlin interface, or passes these fields to code that expects kotlin.Lazy, has to work against LazyValue2. Those readers probably live in other files that change along with this one, and each one still needs checking.

There are a few edge cases. Field names keep their exact spelling, including the `$delegate` suffixes, because other code may refer to them by name. The three fields assigned in their declarations still run in text order before the static block, so initialization order does not change. No field changes between static and instance, and none loses final, so the holders remain single-assignment.

Tests should pin down that ServiceRegistry initializes without error and that every resource field is non-null afterwards. Reading the same field twice should return the identical object, and two threads racing on the first read should get the same instance. A reflection check over the declared field types of these holders can confirm that none of them is still typed as the Kotlin lazy. Ideally the holder classes should also load with the Kotlin runtime absent, if the test setup can arrange that.